On the order confirmation screen, a user who taps the fuel card line and picks a different card sees the new card number, but the order they then submit still carries the card that was preset when the screen opened. The order then goes to a card the user did not choose. The card shown on the confirm screen at payment time should be the card the submitted order stores. Separately, small amounts on the confirm and pay screens lose their leading zero, so 0.5 shows as ".50". They should read "0.50".

When the verify screen gets card info, setOilcardInfo makes the card layout visible and fills in the card number and type name. It writes the card into orderVerifyInfoBean only when getOliCardInfo() returns null. The first card, the preset one filled in when the screen loads, therefore sticks to the bean. A card returned later from the chooser updates the text view, but the guard skips the setter. The order is probably built from the bean, so it goes out with the old card's id. This is the mismatch the user runs into.

The fix is to drop the null guard so the bean always holds the displayed card. I also considered keeping the guard and adding a separate path for chooser results. That would leave two ways to set the card, and the display and the bean could drift apart again. Having one setter that both displays and stores the card keeps them tied together. I still need to check whether anything calls setOilcardInfo with a card that should not replace a user's choice, for example a late reload of the default card after the user has picked one. That would now overwrite the choice, but it is also what the user would see, so display and order still agree.

The amount formatting is a second, small fix. "#.00" has no required integer digit, so 0.5 prints as ".50". Switching to "0.00" in both the verify and pay activities keeps two decimals and forces at least one integer digit. Values of 1 or more format the same as before.

The test needs to cover the full user path and check the stored order, not only the label. It should log in a fresh member, add two cards, and launch the verify screen. It should wait until the card line shows the preset card; the flow treats "1000888899990000" as the preset. It then looks up the other card's id from the member's fuelcard records. It drains pending intents and clicks the card line, then asserts that the next intent targets the ChooseFuelCard route. It launches that chooser, waits for two rows, ticks the checkbox on the row for "1000555566667777", and confirms. After asserting the chooser is finishing, it feeds the chooser's result code and intent back into the verify activity through shadowOf(...).receiveResult. It then checks that the label now shows the chosen number.

Finally the test clicks payment, waits for a fuelorder to appear, and asserts that its fuelCardId equals the chosen card's id. Before the fix, that last assertion fails even though the label check passes, because the label update never reached the bean. The test needs imports for View and Robolectric's shadowOf.